In MainActivity's navigation handler, which builds the top-level fragment for a drawer or tab selection, a second Bundle is named simply "bundle2". Next to "bundle" it is hard to tell which one holds the fragment arguments and which holds the extra values such as home_tab_position and author_uri. Readers have to trace both into showTopLevelFragment to find out. The second bundle should get a name that says what it carries. The explanatory comment should match the new name, and behavior should not change.

The menu-item handler creates two Bundles up front. The first, `bundle`, holds the fragment's arguments and always ends up with profile_uri, filled from currentProfileProvider.getGoodreadsUserUri() if no case set it. The second, `bundle2`, is filled only in certain cases. The drawer header puts "author_uri" into it when the current profile is an author profile, and the Home and My Books tabs put "home_tab_position" as 0 or 1. Both bundles are then passed to goodFragmentManager.showTopLevelFragment. The comment above the declarations already admits the naming is unclear, since it has to explain what bundle2 carries.

I'll rename `bundle2` to `activityStartParams`, because it holds start-up parameters rather than fragment arguments. One option would be to also rename `bundle` or restructure the two into a single object. That would touch more lines and possibly the signature of showTopLevelFragment, which lives elsewhere. A local rename keeps the change inside this method. The variable is local, so every use is in this handler: the declaration, the author_uri put, the two home_tab_position puts, and the final call. The comment above the declarations also names bundle2, so I'll update it too.

There are no edge cases in behavior. The keys, values, conditions and call order all stay the same, and the Bundle contents passed to showTopLevelFragment are identical. A test, if one exists, would only need to confirm that selecting tab_home and tab_my_books still delivers home_tab_position 0 and 1, and that the author-profile header still delivers author_uri. Compiling the file is the main check that no reference to the old name remains.